In HomeViewModel, the Rx disposable container is reached by calling `disposables()` as a function, even though the other files use it as a property. With the accessor changing across the view-model layer, this file needs to match so it compiles and reads consistently. Subscription handling, remote config loading, keyword history, notice cards and login-change handling should all behave exactly as they do now.

Right now every subscription in this class goes into the collection returned by `disposables()`. That includes the remote config main-API-path call, the login-change stream from `dataManager.getChangedLogin()` and the feature-controls stream. The same collection is also passed into `keywordHistory.initSearchKeyword` and `homeNoticeCardUseCase.initNoticeCard`. The accessor is probably defined on a shared base view model and is being turned from a function into a property elsewhere, so each call site here has to use the property form `disposables`. Otherwise the file stops compiling.

I'm only renaming the accessor. The `+=` operator, the schedulers and the callbacks stay as they are. The helper signatures for `initSearchKeyword` and `initNoticeCard` still need a check that they accept the same container type. I should also grep the rest of this file and its subclasses for any other `disposables()` calls. It also needs a look whether the property returns one stable instance rather than a new one on each access, because if it created a fresh container each time, nothing added here would get cleared. A test should confirm that subscriptions added during init are disposed when the view model is cleared.